Document and recipient IDs are already strings, yet the template and envelope repositories and their cache observers still wrap them in toString() before emitting them or passing them to the document and disclosure services. Remove these redundant conversions so the code matches the ID types and compiles cleanly.

Right now TemplateRepository emits dsDocument.documentId.toString() on success and passes the same converted value to TemplateDocumentsService.getTemplateDocument. EnvelopeRepository, CacheDocumentObserver and CacheRecipientConsumerDisclosureObserver do the same with documentId and recipientId. The emitters are SingleEmitter<String> and the service calls take string IDs. The ID fields on the document and recipient models are probably typed as String now, so the conversion does nothing and only hides the real type. It could also hide a problem later: if a field ever became nullable, toString() would quietly produce the text "null" instead of failing to compile.

I am passing the fields straight through. I am not changing the emitter or service signatures, because those already expect strings. I need to confirm that documentId and recipientId are non-null Strings on the models, or the direct calls will not compile. A test should check that the emitted ID and the ID passed to the service are exactly the model's value, unchanged.